The asynchronous HTTP client has three problems. Its configured timeouts are never applied. Query parameters are joined wrongly when the URL already carries a query string. Server error responses are reported to callbacks as an unreadable array reference instead of the body text. Timeouts should take effect, URLs should come out well-formed, and failure messages should show what the server returned.

In `init()` the client is created with `new OkHttpClient()`, and then `client.newBuilder()...build()` is called. The rebuilt client is thrown away, so the default timeouts stay in place. I'll build the client once from `OkHttpClient.Builder` and assign the result. The timeout unit is currently `TimeUnit.SECONDS`. `CONNECTION_TIMEOUT` is probably a millisecond value, and I should confirm that at its declaration before switching the unit to milliseconds. Once the timeouts are actually applied, the wrong unit would otherwise matter a great deal.

When building the query, `first` always starts as true. If the URL already has parameters, the first new pair is glued on without a separator. I'll set it from the URL instead. It counts as "first" when there is no '?' (or one at index 0), or when the URL ends with '?'. Otherwise an '&' comes first. I still need to check that the earlier condition that appends '?' agrees with this.

In the failure path, `body + ""` on a byte array gives its identity string. Using `new String(body)` gives the text, decoded with the platform default charset.

Tests should cover URLs with no '?', ending in '?', and with existing parameters. They should also check that a non-2xx body reaches `onFailure` as text.